The basket screen shows totals but no lines. The list view has a layout manager and nothing to fill it, so shoppers cannot see what they are buying, change quantities or delete items before checkout. The screen should list each basket line, with plus, minus, a tap on the amount and delete, and should update the lines and the total after every change.

CommonBasketActivity sets a LinearLayoutManager on recyclerView, but no adapter is ever attached. refreshBasket only calls updateBasketViews, so the price summary updates while the list stays empty. The line listeners I have ready all depend on a CommonBasketAdapter2: its context, basketKeys, basketQuantities and progressBar. BasketLineListener casts adapter.context to CommonBasketActivity and calls refreshBasket after storing the new quantity. So the activity needs to create the adapter, passing itself and loadingView so taps are ignored while the lines reload. It should keep the adapter in a public field and set it on recyclerView. refreshBasket then has to tell the adapter to reload its items before updateBasketViews recomputes the totals. Otherwise a delete would change the total while the deleted row stays on screen, and the stale keys would point at the wrong positions.

I keep the adapter as a field and do not build a new one on each refresh. Rebuilding would reset scroll position and throw away rows that hold widgets. A test should seed two lines, 18.00 × 1 and 49.00 × 2, giving a total of 116.00. It should tap "+" on the first line and delete the second. Then it should check that one line remains with quantity 2, that the adapter count is 1 and that the total reads 36.00.